In the weather list, a day whose icon code has no matching "tq_" drawable keeps whatever icon the recycled row showed earlier, so it displays a wrong forecast picture. Such a row should show no icon at all instead of a stale one.

In onBindViewHolder of WeatherAdapter I build the drawable name as "tq_" plus weatherList.iconDay and resolve it with getIdentifier. When the result is greater than zero I set the drawable on iv_weather. When it is zero, I do nothing. The comment above the lookup even says the image is left unchanged. Because RecyclerView reuses holders, a row scrolled into view with an unknown icon code keeps the icon of whatever item last used that holder. That is the bug.

The fix is to give the zero case an explicit else branch that sets the image drawable to null. Every bind then fully determines the image. I prefer clearing it over picking a fallback drawable, because I'm not sure a suitable generic icon exists. An empty image is honest about the missing data. I also update the comment so it matches the new behaviour.

A test should bind a holder with a valid code, rebind it with a code that has no drawable, and check that iv_weather's drawable is null.